Lesson 7 Silver teaches the wrong French conjugation for "you would like." It presents "Vous voudrais" and "Est-ce que vous voudrais… ?" as correct answers and prompts. The vous form of vouloir in the conditional is "voudriez," not "voudrais," which belongs to je/tu. Learners are drilled on an ungrammatical form in both directions, English→French and French→English. The same wrong forms also turn up among the decoy answers. Every place the lesson shows these phrases should use the correct conjugation, so students learn the right form.

Right now the lesson's question setup has two blocks of six questions each, one for "You would like" and one for "Would you like…?". In each block, three questions are type "e": the English prompt is shown and the correct French string sits in one of the three option positions, with two calls to randomIncorrectAnswerFrench filling the other two. The fifth argument repeats the correct answer. The other three are type "f": the French string is the prompt and the English phrase is the answer. The French string in all of these is "Vous voudrais" or "Est-ce que vous voudrais… ?", which is wrong. "Voudrais" is the conditional for je and tu. The vous form is "voudriez".

The error lives in string literals only. No logic produces it. The same literal also sits in the pool of French distractors, the string array near the end of the file next to "Vous voulez", "Est-ce que vous voulez ?" and "Je voudrais". So fixing the questions alone would not be enough. The old wrong form would still appear as a decoy in other questions.

I am replacing every occurrence of "voudrais" that belongs to a vous phrase with "voudriez". That covers the correct-option slots, the answer field, the French prompts for the "f" questions, the arguments passed to randomIncorrectAnswerFrench, and the two entries in the distractor array. "Je voudrais" is correct and stays untouched. I considered pulling the phrase into a shared constant so this can't drift again. But the rest of the file repeats literals inline throughout, and I would rather keep this a narrow content correction than restructure the lesson.

Matching strings exactly matters. randomIncorrectAnswerFrench is called with the correct answer, and judging by its do loop it probably keeps drawing from the array until it gets something different from that argument. If the argument and the array entry disagreed, say "voudriez" in the call but "voudrais" left in the array, the loop could return the old wrong form as a distractor. In a question whose correct answer is very close to it, that looks confusing. So the argument, the correct option, the answer field and the array entry must all use the identical string, including the ellipsis character "…" and the space before "?" in the question form. I will keep those characters exactly as they are and change only the verb.

The English strings "You would like" and "Would you like…?" stay as they are, along with the randomIncorrectAnswerEnglish calls, the type codes and the zero flags. One thing still needs a look: since this is an SQLiteOpenHelper, the questions are probably written into a database when it is created. Installs that already have the table may keep the old text until the database is rebuilt. That may call for a version bump or an upgrade path elsewhere, which I have to check rather than assume.

A test should build the question set and assert three things. No question text, option or answer contains "vous voudrais". The six vous-conditional "e" questions each have "voudriez" in exactly the option slot named by their position. The six "f" questions use the corrected prompt. A further check should run randomIncorrectAnswerFrench many times with "Vous voudriez" and confirm it never returns the correct answer itself and never returns the old "Vous voudrais" spelling.